When the React Native module is torn down, its invalidate logic inspects and fails the pending DJI bind and shuts down the worker directly on whatever thread calls it. That state is otherwise only touched on the main looper, so teardown can race a late connection or timeout. The teardown work should run on the main looper like every other access to that state.

Today invalidate() reads binding and waiting, calls failBinding with DJI_INTERRUPTED, and then calls worker.shutdown(), all on the calling thread. React Native probably calls invalidate off the main thread. The rest of the module's state (the binding flag, the waiting list, the bind timeout and connection callbacks) appears to be driven through handler on the main looper. So a service connection or a timeout can run on main at the same moment invalidate reads or clears that state. The ordering guarantee in the doc comment, that the open bind is failed before the worker is shut down so nothing hands the worker a call afterward, only holds if both steps run on the same thread as those callbacks.

I'll post both steps together in one handler.post block, with failBinding first and worker.shutdown second. That keeps the order and serializes them against the callbacks. Doing only failBinding on main and shutting the worker down right away would let shutdown happen before the bind is failed. That would break the guarantee the comment states. super.invalidate() stays synchronous.

An edge case: a callback already queued on main before the post still runs first, and it may hand the worker a call. That is fine, because shutdown comes later, and the comment notes that a running call still finishes. I'll update the comment to say this happens on the main looper. A test should call invalidate from a background thread, drain the main looper, and check that waiters are rejected with DJI_INTERRUPTED before the worker refuses new tasks.